Background work across the app goes through several different thread-pool entry points. This loader uses one of them to run its unzip task. The goal is for its unzip task to go through the same pooled posting facade that the rest of the codebase is converging on. That would make threading behaviour consistent and leave one entry point to maintain.

Right now `LocalFilterLoader.startUnzipTask` hands its Runnable to `ThreadPoolUtils.execute`, and `ThreadPoolUtils` is the only thing imported from the threadpool package here. Other files are moving from their own helpers (`ThreadPoolManager`, `ThreadPoolFactory`, `TaskDispatcher`, the unclear `c.c`) onto `ThreadPools.post` or onto `TaskRunner`. `TaskRunner.execute` itself just forwards to `ThreadPools.post`. I'll switch this call to `ThreadPools.post` directly. It is Java with no thread-package `TaskType` involved, so the `TaskRunner` wrapper adds nothing here. The Runnable body stays as it is.

The method comment says the task runs on a pool thread, so `onLoaded` fires off the caller's thread. That has to stay true. I still need to check that `ThreadPools.post` dispatches to a background pool and never runs inline on the calling thread. A test should pin this down: start the unzip, then check that `onLoaded` arrives on a thread other than the caller's. I should also look for other callers of `ThreadPoolUtils` before anyone considers removing it.